The composition parts table still reaches composition parts through the compositions registry. The data store now gives composition parts their own access point, with a uniform way to read all entries. As a result this table model no longer lines up with the data layer that the other table models and frames are being moved to. The table should keep behaving as it does now: list and sort the parts, add a part from a code-type column, and set or clear a part's vehicle category.

Today `reloadParts` takes the displayed parts from `getAnagrafica().getComposizioni().getPartiVisualizzate()` and sorts that list in place with `Collections.sort`. Editing a code-type column calls `aggiungiParte(tipo, parte)` on the compositions object and then reloads. Editing the category column calls `impostaCategoria` on the same object. A blank value passes null, and any other text goes through `VehicleCategory.valueOf`, which throws `IllegalArgumentException` for an unknown name. The data layer is being reorganised so that each kind of record has its own registry with `getAll()`-style readers. The traction systems model, for example, is moving from `getLista` to `getAll`. So I route all three calls through `getAnagrafica().getPartiComposizione()`, and the model's own behaviour stays as it is.

One thing needs checking. The existing comment says the sort changes the shared list for every other user. Whether `getPartiComposizione().getAll()` hands back that same backing list or a copy decides whether the comment still holds. If it is a copy, I should update the comment. I should also confirm that the new registry's `aggiungiParte` and `impostaCategoria` keep the same signatures and the same notification behaviour, so that `fireTableDataChanged` after reload still shows new rows. A test should check three things: the reloaded rows come back sorted, a part added through a code-type column appears after reload, and a blank category clears the value while an unknown name still raises the exception.